The import block at the top of this order-view test is disorganized. A static import of shadowOf sits among the project imports, and android.app.Dialog and android.view.View are in a separate group after a blank line. Tidy the block into conventional order so it reads cleanly and avoids churn from IDE reformatting, with no change in behavior.

The imports in this test compile but are scattered. The static import of org.robolectric.Shadows.shadowOf comes after the renbedex project imports and before server.BackOffice, apart from the other static imports. android.app.Dialog and android.view.View were probably appended later and sit in their own group below android.widget.TextView. This is only tidying, but anyone opening the file or running an IDE "optimize imports" would otherwise produce unrelated churn in later changes.

I'll move shadowOf up with the static imports, between org.junit.Assert.assertEquals and the LoginActivityTest statics, which keeps the static group alphabetical. I'll merge Dialog and View into the android group in alphabetical order: android.app.Dialog, android.content.Intent, android.view.View, android.view.ViewGroup, android.widget.TextView. I'll drop the stray blank line and leave the org.json, renbedex and server imports where they are. Nothing is added or removed, so the test bodies are untouched. There is nothing new to test; the existing tests should compile and behave exactly as before.